Several Robolectric test classes each keep their own private copy of the same wait helper. It polls a condition, runs the main looper between checks, and fails if the condition never holds. The copies are identical, so any fix to the timeout or looping behaviour has to be made in every test. The wait logic should live in one shared place that all these tests use.

In PrivacyAndPlayerSettingsTest, and in CoachHomeTest, HabitsOverviewTest, AccessTest, ClubFinderTest, CoachRegistrationTest and CoachHomeAccountTest, a private static waitFor takes a BooleanSupplier. It loops up to 250 times, sleeping 20 ms and idling the main looper's shadow on each pass, then asserts the condition. The bodies match exactly. Only the imports differ: this file calls Shadows.shadowOf and uses a fully qualified java.util.function.BooleanSupplier. I'll move the helper into a final, non-instantiable test-support utility class with the same behaviour. Each test then statically imports waitFor, so no call site changes.

Once the copy is gone, some imports here may be unused. Looper was only used by the helper, so I'll drop it. assertTrue still seems to be used by the tests, so it stays. Shadows, assertFalse and the other imports still need a check. In the other test classes I'll drop the now-unused BooleanSupplier import, and assertTrue where nothing else uses it. No new test is needed. The existing tests must still compile and pass with the shared helper, and that shows the behaviour is unchanged.